Looking up a decrypted entry in DecryptedEntriesManager can leave database cursors open. This happens when the lookup fails partway through or when building the entry from the row throws. Leaked cursors waste resources and trigger warnings. Every cursor should be closed on every path, including error paths.

In getDecryptedEntryByItemHeader the cursor is declared without an initial value and then assigned from resolver.query inside a try. That try catches SQLiteException and returns null. Any path that leaves the block early, whether by an exception or probably by an early return inside the body, skips the close. The fix is to initialise the cursor to null and add a finally block that closes it when it is non-null and not already closed. The isClosed check matters because the body may already close it on some paths. The later lookup method has a smaller version of the same problem. It builds a DecryptedEntry from the cursor and closes afterwards, so if the DecryptedEntry constructor throws, the cursor leaks.

I'd rather not restructure the method. For the second lookup I wrap the constructor call in try/finally, so the return value is unchanged while the close is guaranteed. I considered try-with-resources, but it would need checks on the minimum API level, so I'm using plain finally blocks, which also match the existing style. The else branch already closes a non-null empty cursor and stays as it is. A test should check that the cursor is closed after a successful lookup, after an SQLiteException, and when building the entry throws.